The Robolectric test driver does not behave like Android in two ways, and onboarding flows that add skills or work experience can't be tested faithfully. When a screen finishes, the screen underneath it is never resumed, so its refresh-on-resume logic never runs. Also, the started screen gets the very same Intent object as the caller, so shared extras hide real bugs. The driver should match Android's behaviour on both.

Right now the settle loop builds each started activity with `Robolectric.buildActivity(cls, next.intent)`. That hands the caller's Intent object straight to the new screen. Any Serializable or Parcelable extra is therefore the same instance on both sides. Mutations leak back to the caller, and code that would break after a real parcel round trip passes anyway. I'll copy the intent through a Parcel first: write it, rewind, then recreate it with `Intent.CREATOR`. Each side then gets a fresh object, as on a device. I'll set the extras class loader to the app's, so the app's own parcelable classes can be unmarshalled, and recycle the parcel in a finally block.

When a finishing activity is torn down, I only deliver its result to the caller and pause, stop and destroy its controller. The nearest non-finishing activity below it never gets resumed, so screens like WorkDetailActivity never reload after AddSkillActivity or WorkExperienceActivity returns. Before destroying, I'll find that live screen below and check whether any live screen still sits above the finishing one. If nothing covers it, I pause and resume the one below. A screen that is still covered must not resume. Tests should pin down that skills added in AddSkillActivity appear in WorkDetailActivity's list on return and get saved, and that work experience can be added and then deleted.